The QihooSDKWrapper class has picked up clutter that makes it harder to read. It has a stray duplicate call and an object created for no purpose. It uses a hard-coded log tag where the class's TAG constant exists. Some local and parameter names say nothing about what they hold. I would like the class tidied so it reads cleanly and logs consistently under its own tag. Payment, login and anti-addiction query behaviour must stay exactly the same, so nothing that reaches the Qihoo SDK or the callbacks changes.

In doInit the class logs with the literal "QihooSDKWrapper", while the rest of the file logs with TAG. In the pay path, intentCharge.putExtras(extrasCharge) is called twice in a row with the same bundle before Matrix.invokeActivity. In doAntiAddicitionQuery, a new AccessTokenDao(activity) is constructed and the result thrown away. The query result parsing puts content.ret into a variable called data1. The settings Matrix.execute callback names its parameter arg0.

None of these are bugs in the visible behaviour. putExtras copies the bundle's entries into the intent, so a second call with the same bundle adds nothing. Dropping it leaves the intent unchanged. The AccessTokenDao construction needs more care. If its constructor has side effects, such as opening or creating a database, removing it could change behaviour. That still needs a look. If it is only a plain object, the line is dead. Once it goes, the import of com.fenrorex.v360.dao.AccessTokenDao is unused and should go too. Switching doInit to TAG assumes TAG holds the class name. I should confirm its value, or the log tag shifts.

The renames, data1 to results and arg0 to data, are local and only aid readability. The log message text "ret data = " stays the same. The status handling is untouched: it still reads only the first element's status and compares it with the AntiAddicitionQueryResult ordinals. I am deliberately not restructuring that parsing or the long if-chain against the ordinals, even though it invites cleanup. Mixing a logic change into a tidy-up would make it harder to verify that nothing changed.

For tests, the point is to pin down equivalence. The intent passed to Matrix.invokeActivity for payment should carry the same extras as before. The anti-addiction callback should still receive the same ordinal for a given status in content.ret[0]. doInit's log should appear under TAG. The project should compile without the AccessTokenDao import, which confirms nothing else in the file uses it.